When a novedad records a new canon-liquidation area or a new norma for a título, the previous record stays marked as current. Only the newest record should be the actual one, so the list of current areas and normas stays correct and unambiguous.

Right now, saving a novedad with a new "Área Canon Liquidación" inserts the new area row, which has an "actual" flag, but the earlier row (id_area_titulo 2001 in the test data) probably keeps its actual flag too. The list of current areas then shows both. A new norma chosen for a título, such as "Ley 685 de 2001 - Código de Minas", is saved as actual:true, and the earlier id_titulo_norma 2001 row seemingly stays current as well. The insert sets the new row's flag, but nothing clears the flag on the old ones. I still need to check whether that happens in a trigger or in the save handler on the server.

The fix belongs wherever the novedad is persisted. In the same operation that inserts the new row, it should clear "actual" on the other rows for that título, and it should cover both areas and normas. Marking rows non-current keeps history, so I prefer it to deleting the old rows. For the area case, the test should wait until the visible rows contain area 215000 and no longer contain id_area_titulo 2001. For the norma case, it should wait for a row with id_titulo_norma 2001 and actual false.